In canWriteToFile, the local names are misleading. The probe path is held in an all-caps FILE_DIR, which reads like a constant and names a directory, but it holds a full file path. The File object is called "tempFlie", a typo. The names should be clear with no change in behaviour, so the method is easier to read and maintain.

canWriteToFile builds a path by joining the directory, File.separator and the hidden name ".write.$$$". It writes 1024 zero bytes there, closes the stream in a finally block, and calls delete without checking the result. Any exception sets directory to null. The logic is fine, but the names get in the way. FILE_DIR is a local, yet its casing suggests a static constant, and "DIR" suggests a directory when the value is a file path. tempFlie is a misspelling that is easy to copy into new code.

I'm renaming FILE_DIR to fullPathName and tempFlie to tempFile, and leaving the statements as they are. Both are locals, so nothing outside the method changes. I'm not reworking the method into try-with-resources or checking delete's return value, because that would change behaviour and belong in its own change. The existing comment still describes the method correctly. Any test should show the same result before and after: the directory comes back when it is writable and null when it is not.